The TouchListener class only stores the parts it is built with and does nothing when a view is touched. It should act as a real touch handler for a view. It should pass touches to the gesture detector or touch listener it holds, and leave all other touches to the view.

Today TouchListener is a plain holder of fields: holder, kind, focusHolder, element, value3. It cannot be set on a view as an OnTouchListener, so whatever it carries never sees a touch. I am making it implement View.OnTouchListener, with onTouch dispatching on the runtime type of holder. A GestureDetector gets the event through onTouchEvent. Another View.OnTouchListener gets the view and event passed straight on. Anything else returns false, so the view still handles the touch itself. I check GestureDetector first because that class is not a touch listener, so the order only matters if a holder subclass were both. I don't use kind to choose a path, since the holder's type already says what it can do. What kind means still needs a look before anyone relies on it.

UpdateListener is getting the same treatment for animation frames, so the two stay alike. Tests should cover three cases. With a GestureDetector, the result comes from onTouchEvent. With a wrapped listener, its return value comes back unchanged. With a null or unrelated holder, onTouch gives false.